When a hurricane hunter, storm vector, volcanic eruption or winds-aloft forecast arrives without its timestamp field, parsing should not fail. The record should still come back with just that time left unset. Feeds often omit these fields, so one missing time must not lose the whole item.

The code reads each timestamp as optString(key, null) and passes the result straight to getBaronDateParse inside a try that catches only ParseException. This applies to issuetime in HurricaneHunterParser and StormVectorParser, time in VolcanicEruptionParser, and valid_begin and valid_end in WindsAndTemperaturesAloftParser. The comments promise that a bad time is only logged. When the key is absent, though, the parser gets null. That probably throws something other than ParseException, such as a NullPointerException, which escapes the catch. I should check getBaronDateParse to confirm.

I could wrap each call in a has() or null check. A smaller change is to read with optString(key), which returns "" when the key is missing. The empty string should fail as an ordinary ParseException and take the existing logged path. That keeps one failure route, and I update the comments to say so. The same pattern appears in all four parsers, so each one needs the change.

Tests should cover these cases:
- AF305 has no issueTime.
- SV2 has no issueTime and still has its fan.
- An empty eruption object yields a null advisoryEruptionTime.
- The second winds forecast keeps validBegin while validEnd stays null.